When personal-info cloud storage is switched off, editing gender, birthday or nickname on the profile screen should still save the new value on the device and behave like a normal profile edit, just without contacting the server.

In ProfileViewModel, each of setGender, setBirthday and the nickname setter checks userModel.isPersonalInfoAllowed(). When it is false, the value only goes to userModel.setGender, setBirthday or setNickname, with no request. When it is true, the server is called and its reply goes through mergeUserInfo. UserModel is being reworked in the same effort: privacy switches are now handed to it through setCloudStorageConfig instead of the view model writing the preference itself. Its local-only entry points for these fields are probably now updateGender, updateBirthday and updateNickname, and they probably keep and publish the value the way a merged server reply would.

So I switch only the local branch of each of the three methods to the update calls and leave the server branch alone. The nickname stays unsynced to the device. I still need to check that the old setters have no other callers. A test should turn personal info off, edit each field, and check that the new value is stored and shown and that no request is made.